DoFileCopy opens the zip archive and output streams but leaves them open when extraction fails partway. Each failed copy leaks file handles and can leave the archive locked. The archive and any open output file should be closed however the copy ends, success or failure.

Right now DoFileCopy declares the ZipFile and the FileOutputStream inside the try block, so the catch cannot reach them. When an entry read or write throws, the method reports zero progress through m_fileHandle.OnProgress(0, 0), logs the exception, and returns false. The archive and whatever output file was open at that moment are never closed. On the normal path they are already closed, but an exception skips that. The fix is to declare uncom_zip_file and out before the try, set them to null, and close both in a finally block.

I am using a finally block and not try-with-resources because out is reassigned for each entry. Closing the zip also closes the entry input stream, so I do not track in on its own. Calling close a second time on streams that are already closed does nothing, so the success path is unaffected. I swallow IOException during cleanup so it cannot change the boolean result. A test should force a failure during a write and then check that the archive file can be reopened or deleted.